The rewarded-ad loading coroutine imports its coroutine, result, unit and logging types from odd in-project packages such as app.context, base, continuation, functions, logging and tournament.api. These are not the real Kotlin, kotlinx.coroutines or Timber types, so the class is hard to read and does not fit with the libraries the rest of the ad code is moving to. It should be expressed against the standard Kotlin coroutine runtime and Timber, with typed collections, and behave exactly as before. That includes the single-ad queue check, the loading flag, and the "Count: n/1" log under the RewardAdHolder tag.

Today LoadRewardedAdCoroutine extends an unclear SuspendLambda and implements FoldFunction. It calls ResultHelper.throwOnFailure on its resume value. When the holder is not loading and the ads queue does not hold exactly one ad, it logs through Loggers.INSTANCE with setTag and Strings.format, then sets loading to true before requesting an ad. The logic is fine. The problem is that the names around it are unclear. The sibling files are already switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, Function2 and Timber, so this class has to follow or it will stop compiling against them.

I keep the structure and only swap what it points at. The base class becomes the Kotlin SuspendLambda, and the interface becomes Function2<Object, Object, Object>, which matches what I'm doing in LoadAdCoroutine. The failure check becomes ResultKt.throwOnFailure. Logging goes through Timber.Forest with tag("RewardAdHolder") and d(...), and the message is built by plain concatenation into "Count: " + size + "/1" so the text stays the same. RewardAdHolder.ads is now LinkedList<LoadedRewardedAd>, so the local takes that generic type too. I could have rewritten the whole thing as a plain suspend function. But the holder's other background work still runs through coroutine objects, so a matching SuspendLambda keeps this change narrow.

Edge cases stay as they are. When the queue is empty, or holds two or more ads, a load runs. When it holds exactly one, or a load is already running, nothing happens. The loading flag is set before the request, and RewardedAdLoadCallbackImpl clears it on both outcomes. CoroutineScope and Unit are still used in the rest of the body, probably in invoke and create, so those need to move to the kotlinx and kotlin types as well. A test should pin down three things: that the flag and the request happen only when loading is false and the size is not 1, that the logged text is "Count: " followed by the size and "/1", and that a failed resume value rethrows.